Some of the HUD mod's source files are indented with four spaces per level, while the project is meant to use tabs. HudMod is one of them, along with PlatformContext, ClientEvents, ClientEventsListener and EntityInfoSession. The mix makes files look misaligned in editors set up for the project's style. It also makes later edits noisy, because whitespace-only churn creeps into unrelated work. These files should follow the tab convention, one tab per nesting level, with no change to what the code does or how it reads apart from its indentation.

HudMod declares its static INSTANCE, a set of final collaborators built in the protected constructor, and lazily filled fields such as hudConfigs, moduleManager, presetManager, keyMappingFunctions and clientEventsListener. After those come the load methods and plain getters. All of it is indented with four spaces per level. The same holds for the abstract PlatformContext, for ClientEvents with its getHudSession and tick and render handlers, for ClientEventsListener, and for EntityInfoSession. Other files in the project probably use tabs, so these stand out as the odd ones.

The need is purely one of consistency. Nothing in the logic is wrong. The constructor still sets INSTANCE first and then creates the events and support objects through platformContext before registering events. loadClient still builds the ClientConfigs under the game directory's "config" folder, registers everything and loads the configs before creating the listener. Any edit here must leave all of that alone. I want a whitespace-only change that converts each leading run of four spaces into one tab and keeps every token, blank line and line break where it is.

I could instead run a full formatter over the files, but that would probably also rewrap long signatures such as registerClient and createMinimapWriter, and touch brace placement. The review would then have to check every line for real edits. Converting the rest of the project to spaces would be a far larger churn in the wrong direction. The narrow conversion keeps the change trivially verifiable: a diff that ignores whitespace should come out empty.

A few spots need care. Javadoc blocks have continuation lines that start with one space before the asterisk. After conversion those become the tab indent plus that single space, so the asterisks still line up under the opening slash-star. ClientEvents and ClientEventsListener have brace-less if and else bodies, for example in getHudSession and clientTickPost. Those sit one level deeper than their condition, and they must get exactly one more tab so the nesting stays readable. The trailing comment in clientTickPost, about a press flipping a mapping in toggle mode back, must stay on its line. Blank lines between members should stay truly empty rather than pick up a stray tab. Lines inside string literals are not affected, since none of these files split a string across lines.

Besides HudMod, the same treatment goes to PlatformContext, ClientEvents, ClientEventsListener, EntityInfoSession and whichever other files still use spaces. I should sweep the source tree for lines that begin with spaces so none are missed. Mixing converted and unconverted files would leave the problem half solved.

There is no behaviour to test. What should be pinned down is that the project still compiles, and that a whitespace-insensitive comparison of each touched file against its previous state shows no difference. A simple check that no line in these sources starts with a space, except for Javadoc continuation lines after a tab, would catch regressions if such a check fits the build. Otherwise, running the mod briefly and checking that the HUD renders and key functions tick confirms nothing slipped. That is only a sanity check, since the compiled output should be identical.